When the spinner view is measured with one side UNSPECIFIED, for example inside a scrolling container, and the other side is EXACTLY, it can come out with a size of zero or a wrong size. That side carries no real limit, so the spinner should take its square size from the side that is fixed.

In onMeasure, when neither side is AT_MOST, the code takes the width's getSize and then the smaller of that and the height's getSize, so the spinner stays square. That is right when both modes are EXACTLY. But an UNSPECIFIED spec's size is only a hint and is often 0, so if either side is UNSPECIFIED the min collapses the spinner or lets a meaningless number win. The fix is to ignore the UNSPECIFIED side. If the width is UNSPECIFIED, I seed size from the height, and I only apply the min against the height when the height is not UNSPECIFIED.

I keep the existing branch structure and the logMetric call and just make the mode checks explicit. I don't rework the AT_MOST path. With both sides UNSPECIFIED, size becomes the height's hint. That is probably still questionable, and I leave it for the other branch logic to settle. Tests should pin down UNSPECIFIED×EXACTLY and EXACTLY×UNSPECIFIED, each giving the exact side's value, and EXACTLY×EXACTLY still giving the minimum.